WeldaTecController still points at the old location of AllianceTabsView. It also reads the user name of MyProfileTabEntity straight from its field. Both stop matching the reorganised view packages and the entity's accessor-based API. The controller should build against the new layout and still open the profile titled with the user's name.

Today WeldaTecController imports AllianceTabsView from the alliancetabs package. When the profile request returns, it casts the result to MyProfileTabEntity and puts entity.userName into the bundle under "title". The bundle also carries userId and from_groups set to true. The view class is moving under alliance.profile, so the old import has to follow it. MyProfileTabEntity is also meant to be read through getUserName() rather than its field, so the direct access has to go. ProfileMembersController, OtherProfileController and MessagesController build the same title from entity.userName, so they all get the getter edit, and ProfileMembersController also gets the import edit.

I only swap the import and the read of the name. The bundle keys, userId, from_groups and the ViewAndModel construction stay as they are. There is a possible edge case worth checking: the getter should return the same value as the field, null included, so the title does not change. A test should open a member profile from the groups screen and check that the title equals the user's name and that userId and from_groups arrive unchanged.